The schedule command report's table setup no longer matches the table component's row and title constructors. It passes null for the second value of each row, which the component probably no longer accepts, and it marks the company column frozen with an option that appears to be gone. The report needs to build again and still show the same six columns under the same keys.

Today `createTableRowData` builds six `TableRowData` entries, each with null as its second argument and a key constant such as `COMPANY` or `HISTORY`. Both title builders mark the company `TitleItem` with `isFrozen = true`. The shared table model seems to have moved on. The sibling reports now pass "" where they passed null, use `keyItem`/`valueGravity`/`fieldDataType` instead of `key`/`gravity`/`type`, and drop `isFrozen` from their first column. So the second row parameter is probably non-nullable now, and the frozen option no longer exists. I will pass "" as the second row value, which matches the other reports, and drop `isFrozen` from both company titles. The positional arguments (title, width, flag, gravity, key) stay as they are.

Dropping `isFrozen` changes what users see: the company column will probably no longer stay pinned while the table scrolls sideways. That is worth confirming with whoever owns the table component, not assuming. The customized-header path still adds `COMPANY` first, and the key list it derives from `alCustomizedReportItem` is untouched. The other reports get the same treatment. A test should check that every row key has a matching title key in both title lists, that row values come through unchanged, and that no cell shows "null" where the second value used to be null.